The GL view and animation classes that the battle effects build on now use a different set of method names for setting bounds from a Rect, centring a view, adding child views and keeping an animation's final state once it ends. ScatterEffect still calls the old names, so it no longer builds against them. Bring it in line with the current API without changing what it does: the same root view centred in the frame, the same chips, debris and glow pieces in the same places, and every animation that held its end state still holding it.

ScatterEffect sets up everything in its constructor. It sizes itself from the incoming frame and makes a root GLView that it centres in that frame. It then makes three groups of child views: chips, debris and glow. Each child gets a Rect, mostly from random offsets (the glow pieces are offset by half their height), and is attached under root. Later it builds alpha, scale and other animations, plus AnimSet groups, and marks anim0, anim3, anim01 and several sets to keep their final state after they finish. All of this goes through setFrame, setCenter, addChild and setFillAfter. The view and animation classes now call these setBoundsFromRect, centerAt, addView and setHoldAtEnd, so every such call has to change.

This is a plain rename and nothing more. The matching effects, BurstEffect2, FlashEffect, ScreenEffectView and MissionStartEffect, get the same treatment, and I follow their pattern. I could add old-name wrappers to GLView and the animation base class so this file keeps compiling unchanged. That would leave two names for each operation, and the other effects already use the new ones. One vocabulary is better, so I update the call sites.

The only change in meaning is the centring call. The root is centred at frame.width() / 2.0f and frame.height() / 2.0f, which are floats, but centerAt takes ints in the other callers, so I cast with (int). For an odd width or height that truncates the half pixel. I still need to check whether setCenter kept the fraction or rounded it itself. If it kept the fraction, the root and all its children may shift by up to half a pixel toward the origin. That is not visible in a scatter effect, but it is a real difference, and a test should pin the expected centre for an odd-sized frame. Every other call passes the same arguments as before. The Rect handed to setBoundsFromRect is the same rc object reused across all the children, just as it was with setFrame. That only works if setBoundsFromRect copies the values and does not keep a reference, which needs a quick check.

The hold-at-end flags matter most. The chips and glow depend on them to stay faded or scaled once the set ends, instead of jumping back. Each setFillAfter(true) has to become setHoldAtEnd(true) on the same object, with none dropped, including the one written with spaces inside the parentheses on anim01. The other files also use setLayerId and setDuration where they previously called setVisibility and startFrameAnimation. I should check the rest of this file for those calls or for other renamed methods, such as release or child removal, that the first compile pass would miss.

For tests, build ScatterEffect with a known frame, including one with odd dimensions. Check that the root is a child of the effect and is centred at the truncated half-size. Check that the chip, debris and glow counts and their bounds match what the random offsets produce for a fixed seed. Check that each animated piece reports its end values after the animation runs out, which confirms the hold-at-end flag carried over.